Several static helpers in the Audio291852 activity are hard to read because their locals and parameters carry unclear names such as str1 to str6, n, i2, i4, bool1, paramInt and the localXxx pattern. Covered are the shuffle and repeat setting readers, the playlist-ownership check, the "listening to" label builder, track playback, playlist refresh and playlist expansion. Anyone fixing bugs here has to decode each variable first. I want these helpers renamed so their intent is obvious, with no change at all in behaviour, preferences, intents or the label text users see.

The helpers work today, but their variable names say nothing. getShuffleModeSetting and getRepeatModeSetting read PLAYLIST_MODE and REPEAT_MODE through getPlayerPrefs. They default to SEQUENTIAL and OFF, and when no preferences exist they fall back to activity.playlist, then audioService, then the default. isPlayingThisPlaylist compares the bound service's playlist with the activity's. buildTrackLabel turns an AudioItem into a string and wraps it in R.string.listening_to. playTrackAt sets the index, fetches the item from the adapter and sends the play intent, binding the service if needed. All of this is correct. It is just hard to follow when the flags for artist, album and year are called n, i2 and i4.

My plan is to rename within each method and nothing else. The shuffle and repeat readers get prefs and mode. The playlist check gets service, playlist and playing. The label builder gets item, text, artist, album, year, label and hasArtist, hasAlbum, hasYear. playTrackAt gets index, adapter, item, service and playIntent. The expander and the RecyclerView locals get plain names. I considered simplifying more, for example turning the int flags into booleans or collapsing the label's three branches into a joined list. I am leaving those alone. The existing comments, such as the "Song (A, 2001)" example and the notes on valueOf throwing for unknown names, describe the current control flow. A straight rename keeps those comments true and keeps the review trivial to verify.

The label's branch structure needs care when I rename. When the artist is present, album and year are each appended after ", ". When only the album is present, the year follows it. When only the year is present, it is appended alone. The closing ")" is added only when at least one of the three exists. For remote items the uri is appended after a space. An empty title falls back to the uri, and the listening_to wrapper is applied even to an empty result. I must keep every branch condition mapped to the right new flag so that, for example, album and year are never swapped.

I also need to check scoping and shadowing. In refreshPlaylistView, bool1 and bool2 can both become sameList because they live in separate branches of the auto-play logic, so neither declaration overlaps the other. The local playlist in isPlayingThisPlaylist and the local recyclerView in refreshPlaylistView share names with activity fields. These methods are static and always go through activity., so no field is shadowed in a way that changes meaning. In playTrackAt, the same intent object must still reach both startService and bindService, which it will under the name playIntent.

No other code depends on these names because they are all method-local. The string keys do not change: PLAYLIST_MODE, REPEAT_MODE, listIndex, the TRACK_INDEX extra and the expander's cacheKey. The intent actions and resource ids stay the same too. Nothing outside this file needs to change.

A test should pin the behaviour that must survive. It should check buildTrackLabel for several field combinations: artist only, album and year, year only, a remote item, and an empty title with a uri. It should check that a missing preference yields SEQUENTIAL and OFF, and that an unrecognised stored mode still makes valueOf throw. It should also check that playTrackAt puts the chosen index into the TRACK_INDEX extra and clears trackTitleView.